The Hilt fragment base class depends on two imports, navigation.session.FragmentComponentImpl and preconditions.StateChecks, that the rest of the app does not need and that tie the fragment to a specific generated component type. This makes the build fragile. The fragment should rely only on Hilt's own utilities and still keep the same attach-time check and injection behaviour.

Right now HiltFragmentBase does two things through those imports. In onAttach it calls StateChecks.checkState to make sure a second attach comes from the same activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." During injection it casts the generated component to FragmentComponentImpl, only so it can call getClass() on it. That cast adds nothing. It is only a null check, and it couples the fragment to one concrete implementation class. If that class is renamed or the component graph changes, the cast breaks or throws ClassCastException.

I am switching the state check to dagger.hilt.internal.Preconditions.checkState and keeping the condition and message exactly as they are. For the injector, I call getClass() directly on the NotificationsCallbacks reference, which keeps the implicit null check without the cast. The pagingAdapter assignment and the injectionDone guard stay the same. Other files probably import these helpers too and need the same cleanup; that still needs a look. A test should confirm that attaching to a different activity still throws with the same message, and that injection still sets pagingAdapter exactly once.